When a user drags past the top or bottom of the separating list view, the rows separate but the list's own scroll or press state stays active underneath. When they push back past the edge, the list does not resume scrolling smoothly. Both transitions should hand touch handling over cleanly.

In onTouchEvent, once the list is at the top or bottom and the finger moves outward, I set pulling, record downY, and from then on call separate(delta) and return true. That means ListView's onTouchEvent never hears that the gesture was taken away. Its fling, scroll or pressed-row state probably stays half-active. The reverse also fails: when the user pushes back past the edge, I call separate(0) and clear pulling, then fall through to super.onTouchEvent with a MOVE. ListView has not seen a fresh gesture start, so its scroll probably jumps or ignores the move.

The fix is to synthesize events for the parent. It gets a CANCEL when pulling starts and a DOWN when pulling ends. I copy the current event with MotionEvent.obtain, change the action, pass it to super.onTouchEvent, and recycle the copy so the real event is left untouched. Calling super directly, and not dispatchTouchEvent, keeps my own override from re-running. A test should check that no row remains pressed after a pull begins, and that scrolling continues from the finger position after pushing back.